The grid view model no longer compiles against the shared libraries it depends on. The auto-play "disabled" marker has moved out of the autoplay package into a generic toggle package. The trailer preferences now expose their state under a different property name. The trailer last-location manager and the pinned-menu listener have both renamed their methods. The grid screen needs to build again and keep its current behaviour: saving trailer locations, checking whether trailer auto-play is off, and showing or hiding the pinned menu. No logic should change.

GridViewModel uses four outside APIs that have changed shape. It imports AutoPlayDisabled from the autoplay package and compares it with autoPlayTrailerPreferences.autoPlayMode in isTrailerAutoPlayDisabled. It calls trailerLastLocationActionManager.saveLastLocation in two places: saveTrailerLastLocation, guarded by the lastPlayedTrailerAssetId check, and the AssetInfoItemPreview branch of the focus handling. It also calls pinnedMenuListener.onStateChanged with ShowPinnedMenu or HidePinnedMenu in several branches of the selection logic. Those dependencies now expose a generic DisabledToggle in a toggle package, a currentValue property, an emitTrailerId method and a setPinnedMenuState method. So the work is a set of mechanical renames with no change in meaning.

For the disabled marker I could rewrite every use to DisabledToggle. But AutoPlayDisabled appears in the import and in isTrailerAutoPlayDisabled, and the name reads well in a trailer context. Importing toggle.DisabledToggle as AutoPlayDisabled keeps that call site readable and touches only the import line. The comparison stays an equality check, so the open function's contract for subclasses holds. That depends on currentValue carrying the same kind of value that autoPlayMode did, and on DisabledToggle being the same singleton-like value the preferences store. I should check that before trusting equality. If the preferences ever hold a different instance, == could quietly return false and trailers would auto-play for users who turned them off.

The pinned-menu branching stays exactly as it is. When the security-mode menu is shown with more than six channels, positions 0 and 1 show the menu and anything else hides it. For online-TV channel previews, the last row with no next page hides the menu when lastViewHolderPosition is not 0. Position 0 shows it, and other positions hide it. Other previews, apart from the security-mode button item, show it. Only the method name changes at each of those calls. I need to catch every call site. Leaving one onStateChanged behind fails the build, which at least makes a miss loud.

The trailer location save keeps its guard. An id is only saved when it matches the last played trailer asset id. In the focus path, the id is still taken from the AssetInfoItemPreview cast. I'm assuming emitTrailerId does what saveLastLocation used to do; the name suggests it now pushes the id into a stream rather than persisting it directly. That is worth checking in the manager, but it doesn't change this file.

Tests should confirm that isTrailerAutoPlayDisabled returns true exactly when the preferences' currentValue is the disabled toggle. saveTrailerLastLocation should call emitTrailerId only for a matching id. The selection handler should call setPinnedMenuState with the same Show or Hide state for each position case as before, including the rule for the last row with no next page. Any existing mocks built on the old method names will need updating as well.